Requests to the server pass their HTTP method to getDataFromServer as bare integers, 0 or 1. A reader cannot tell which is GET and which is POST without checking the networking layer, and a wrong digit is easy to miss. Every call site should name its method clearly. The requests sent must stay exactly the same.

In this fragment, the list loaders for the form-post list and the use-car list call getDataFromServer with 0, and the verify call to URL_VERIFYFORMPOST passes 1. The same pattern runs through the activities and adapters that share this helper. These include the detail screens, the meeting reply screens, the login screen and the duty and work-circle adapters. The integers match Volley's Request.Method constants, GET being 0 and POST being 1, so replacing each literal with the named constant changes nothing on the wire. It only makes the intent readable. I prefer the library's own constants to local ones or to splitting the helper into GET and POST wrappers. The helper's signature stays as it is, and Request is probably already imported where Response.Listener and Request<?> are used.

Every caller has to change together, including the adapters that call through context or mContext, so that no literal 0 or 1 is left behind. Each site must keep its current method. Fetches and lists stay GET. Verify, delete, add and reply calls stay POST. A test should check the method and parameters each screen sends, for example that verify still posts status and reason.